The shopping category DAO is typed in terms of StoreEntity, even though its rows are shopping list categories from the shopping_category table. Callers get store objects when they ask for categories. The DAO and its implementation should read and write the shopping list category type, so the category data is typed correctly.

Today ShoppingCategoryDao declares insertAll, getByIdentifier and getAllCategories over StoreEntity. Its doc comment also says it holds StoreEntity rows in shopping_category. The generated ShoppingCategoryDaoImpl follows the same type. Its insertion adapter is an EntityInsertionAdapter of StoreEntity, and getByIdentifier builds a new StoreEntity from the identifier, name, iconUrl, order and hexColor columns. Those columns describe a category, not a store, so the element type is wrong. The fix is to switch the interface signatures and the doc comment to ShoppingListCategoryEntity, keeping the method names and deleteAll as they are.

The implementation has to follow in every generic, bind parameter, callable and constructor call. getAllCategories also has to be changed there. The field __insertionAdapterOfStoreEntity keeps its name, which is unclear but harmless. Any callers that consume these results probably need their types updated, and that still needs a look. A test should insert categories, then read one back by identifier and all of them via getAllCategories, and check that each field round-trips. It should also check that an unknown identifier makes the Maybe complete empty.